Promote and Demote on list paragraphs work backwards. Tab at the start of a list paragraph demotes it, Shift+Tab promotes it, and the Promote and Demote buttons move the level the other way round from what their names say. Promote should move a paragraph one level further in and Demote one level back out, in both the slide text editor and the outline. Tab should promote and Shift+Tab should demote. Each button should be enabled only when its own move is possible, so the toolbar, keyboard and outline all agree.

Right now IndentLevelChange takes promote to mean one level out: it adds -1 to the indent level when promote is set, and it passes !promote to RestoreHelper.shiftLevels in the outline. LevelTabAction calls changeListLevel(e, true) and the comment on it says it demotes. TextAttributeState even carries a comment that ties the demote state to Promote (81) and the promote state to Demote (80). The enabling is consistent with the reversed meaning, so the whole chain is backwards and no single place is broken. I am flipping the meaning at the source: promote adds 1 to the level, clamped by the existing 0..4 skip. The outline passes promote straight through, because shiftLevels goes further in when its flag is set. Tab and Shift+Tab swap their changeListLevel flag. TextAttributeState gives 80 the demote state and 81 the promote state. In OutlineTextPane the disable condition for 81 becomes RestoreHelper.cannotDemote, which still needs a look to confirm its semantics.

In the test, a level-0 bullet paragraph must have 81 enabled and 80 disabled. After Tab the level is 1 and 80 is enabled. After Shift+Tab the level is 0 and 80 is disabled again. After the bullet is removed, PromoteAction must raise the level to 1 and DemoteAction must bring it back to 0.